When a list in My lists is empty and the user taps Add products, the app goes to the Home tab with the store header, but the bottom navigation bar that My lists hid stays hidden. The user is left without tabs to move around the app. The Home tab should come back with its bottom bar visible and its tabs working, just as when the user presses back to the home.

Today navigateToHome pops the whole fragment back stack inclusively, which closes pages My lists put over the home, such as a list's detail. It then navigates to Destination.Home and tells modularHomeNavigationState the header is Store. None of this undoes what the section did to the bottom bar. My lists hid the bar when it opened, so the bar stays hidden after this jump. A back press from a section probably goes through onSectionBackPressed, which restores the bar. That is why going back shows it and Add products does not.

Rather than toggling the bar's visibility here by hand, I'll call onSectionBackPressed right after popping the stack and before navigating. That way the jump home does what back does, and the two paths can't drift apart. I still need to check that onSectionBackPressed does nothing odd when the section's fragments are already gone. A test should open an empty list (products answered with 204) and tap Add products. It should then check that the destination is homeFragment, that modularBottomNavigation is shown, and that tapping More reaches moreFragment.